The app still talks to its backend over plain HTTP. Every API call in the dog information screen does this: loading dog info, editing a dog, fetching dog types and uploading pictures. So does every avatar or certificate image it loads. The same holds across the other activities. We want all backend requests and all server-hosted image loads to use HTTPS instead, with the same endpoints, parameters and behaviour. Newer Android versions and our own deployment expectations push away from cleartext traffic, and half-migrating would leave some screens failing or inconsistent.

Right now `DogInformationActivity` builds each request with `OkHttpUtils.post().url(...)` against a hard-coded literal that starts with the plain `http` scheme. That covers getDogInfo, editDog, dogType and the multipart uploadPic call made through `PostFormBuilder`. The images work the same way. Whenever the server hands back a relative path for `head` or `zhengming`, the code prefixes it with the same cleartext base before passing it to `GlideUtil.ShowImage` or `GlideUtil.ShowCircleImg`. That happens in the getDogInfo callback, in both branches of the `states == 2` check, and again after a successful upload for `i == 1` and `i == 2`.

The need is simple: the app should stop using cleartext to reach its own server. Every one of these literals has to change its scheme. Host, port, path and the odd doubled slash in `api//userManager` stay exactly as they are, so the server sees identical routes. The signing logic is untouched: it sorts the map with `UtilsPaixu.sortMap`, then adds `timestamp` and `sign`. So is the response handling.

The repetition suggests an alternative: pull the base into one constant or a small URL helper and reference it everywhere. I'm deliberately not doing that here. The literal is copied into many activities, including `MyInformationActivity`, `JoinActivity`, `SPPJActivity`, `SQTKActivity` and others. A centralising refactor would touch the structure of every call site and mix two concerns into one review. A pure scheme swap is easy to verify by eye and easy to revert. Consolidation can follow separately. The other option the platform offers is to permit cleartext in the network configuration. That keeps things working but defeats the point, so I'm not doing it.

Some edge cases need thought. The image URLs are built by string concatenation, so the prefix must change everywhere a relative path is joined. Otherwise the avatar would be fetched over one scheme and the certificate image over another. In its getUserInfo callback, `MyInformationActivity` already passes through any `head` that starts with "http", and "https" still matches that check, so absolute URLs from the server keep working there. In `DogInformationActivity` the prefix is applied unconditionally. That behaviour is unchanged, and I'm not altering it in this pass. The server is addressed by IP with an explicit port. It needs a look whether that port actually serves TLS and whether its certificate validates for an IP host under OkHttp's default hostname checks. If it doesn't, every call here will land in `onError` instead of succeeding.

Beyond this file, the same swap has to happen in every activity that hard-codes the base. Two different base hosts appear across the code, and both need converting, each keeping its own host. Other files also change that I still need to go through. A project-wide search for the cleartext prefix should come back empty afterwards. Any Glide call that loads a server path outside these activities probably needs the same treatment.

A test should confirm that each request URL built in these screens begins with the https scheme and otherwise matches the previous path exactly. That includes the multipart upload, where `addFile("uploadImage", ...)` must still attach the file. It should also check that the image URLs passed to `GlideUtil` for `head` and `zhengming` carry the new prefix in every branch. Finally, a check over the source for any remaining cleartext base literal would catch stragglers in the files I haven't edited yet.